SubjectData's constructor parameters for the subject's colour and icon are being renamed, so that the colour reads as the primary theme colour and the icon as the plain subject icon. SubjectChaptersViewModel still builds SubjectData with the old argument names and has to follow the new ones to compile and stay consistent.

SubjectChaptersViewModel builds a SubjectData in two places from the loaded subject and its theme. In both it passes subject.id, subject.name, theme!!.colorPrimary and theme!!.plainSubjectIcon, then wraps the result in a DownloadedSubject. The call sites use the names subjectColor and subjectIcon, and these no longer describe what is stored. The colour is specifically the primary theme colour and the icon is the plain variant. The parameters are becoming subjectPrimaryColor and plainIcon, and because the calls use named arguments, the old names will no longer compile.

I'll only update the two argument names at each site and keep the values, theme!!.colorPrimary and theme!!.plainSubjectIcon, as they are. Switching to positional arguments would also compile, but named ones guard against swapping the fields. Other constructors and readers of SubjectData probably exist elsewhere and still need a look. Persisted data keyed by field names, such as Room columns or serialized JSON, may need a migration or annotations, and I still have to check for that. A test should confirm that a DownloadedSubject built here carries the theme's primary colour and plain icon.